Our Robolectric UI tests each carry their own copy of the same plumbing: starting the launcher, waiting for the menu, opening a game card, tapping and letting frames settle, and reading private statics by reflection. The copies have drifted. MenuTest clears the cached settings in only one test, so saved state can leak from one test into the next, and each suite waits for loading in its own way. Every suite should start as a fresh install, reach the menu and open games the same way, and stay short enough to read as player steps.

Right now MenuTest has its own start(), which launches AndroidLauncher and then joins every live thread whose class sits inside HelloLinesGame, so the asset load finishes first. On top of that it has menu(Runnable), a field() helper that opens private fields by hand, musicPlaying() built on that helper, and a tap() that taps and then runs 40 frames. PlayBase has a different start(): it nulls every Preferences-typed static on GameSettings, AdManager and PuzzleUnlockManager, polls inMenu through an await that lets real time pass between frames, and has its own open(card). StoreTest has its own menu() and game(). These are three ways of doing the same thing, and they do not agree.

The real bug is state. GameSettings, AdManager and PuzzleUnlockManager keep their Preferences (and the unlock database) in statics. Robolectric gives each test a fresh context, but those statics still point at whatever the last test bound. In MenuTest only firstLaunchGrantsStartGemsOnce resets GameSettings.prefs, so whether the other tests start from a fresh install depends on the order they run in. PlayBase resets only fields of type Preferences, so PuzzleUnlockManager's lockDb probably survives between tests too, depending on its type, which I still need to check.

My plan is to make Host the single entry point. Host.start will null GameSettings.prefs, AdManager.prefs and PuzzleUnlockManager.lockDb through ReflectionHelpers before it builds the activity. That way every suite, including ones that call start directly the way launchShowsLogoThenMenuOnGamesTab does, gets a fresh install without having to remember to ask for one. Host.menu(Runnable) will start the launcher, apply the settings, assert that MenuScreen shows within 30 seconds of frames, and then run 60 more frames. Host.open(card) will tap 540, 1566 − 340·card and wait for a GameScreen. I also want an until(Class, seconds) overload so callers stop writing the instanceof lambda, and a press that taps and then lets frames settle. I am choosing fixed field names over PlayBase's scan by type because the scan quietly misses lockDb, and explicit names will fail loudly if a field is ever renamed. The thread-join trick in MenuTest goes away. It is fragile because it depends on anonymous-class nesting. My expectation is that until, now that it lets real time pass the way PlayBase's await did, covers the loader thread. That needs confirming when launchShowsLogoThenMenuOnGamesTab runs, since it asserts the LoadingScreen and logo before anything settles.

One side effect needs care. Once more tests sit on the menu with music looping, the shadow MediaPlayer's one-second media length makes each loop cost more than the last. I will set the length to an hour so the menu music effectively never wraps during a test.

In MenuTest, musicPlaying becomes a one-line ReflectionHelpers.getStaticField call, and the checked exceptions leave the test signatures. tap followed by frames becomes press, and the card taps become open(i). The firstLaunch test no longer needs its own reset. Plain h.tap stays where the test checks the result straight away, as with the switches and the share buttons. PlayBase's start shrinks to Host.menu plus the error-sound proxy, and StoreTest drops its private helpers.

The existing tests are what should pin this down. firstLaunchGrantsStartGemsOnce has to see exactly 5 gems with no reset of its own, which proves Host.start gives a clean install. backKeyLeavesGameThenEndsApp and the card loop must still reach GameScreen through open. The music assertions must still hold after 60 frames on the menu. Running the suites in different orders should give the same results.